The request wrappers in ApiManager have names that say nothing true about the calls they make, and that misleads anyone reading the stores. The "delete_black_comment" action goes through something called deleteBlackBoard. "add_black_comment" goes through likeBlackBoard. "print_token" calls printOrder, "is_convenient" calls refreshShopStatus, and OrderDetailFragment checks for a pick-up code by calling deleteProduct. Reviewing a flow means opening ApiManager each time to learn which endpoint really runs. Each wrapper should carry the name of the endpoint it wraps, and every caller should use those names. Runtime behaviour must not change.

Each public method in ApiManager builds headers, and those that take a request serialize it with JsonUtils.objectToJson. It calls one apiService endpoint and composes getTransformer(). What the method does is set by the endpoint it calls. Its name, though, often points at some other operation. getProduct calls apiService.getMyProductList. deleteProduct calls needPickUpCode. collectProduct calls offShelfProduct. refreshShopStatus calls isConvenient. printOrder calls getPrintToken. setPassword calls getVerificationCode, saveProduct calls handleOrder, and getShopDetail() calls getZfbNo. The store action strings and the apiService names already agree with each other, so the wrappers are the only layer that misleads.

The fix that makes the code easiest to read is to rename each wrapper after the endpoint it delegates to. Then a store case such as "off_shelf_product" calls offShelfProduct, which calls apiService.offShelfProduct. Comments on the wrappers would leave every call site still reading wrong. Collapsing the wrappers into a generic helper would change far more code than a naming problem justifies. The HomeStore cases for blackboard comments, receive_product and the product comments also use misleading names (likeBlackBoard, deleteBlackBoard, setProductOnline, removeProduct, favoriteProduct). Their wrappers are probably further down ApiManager and get the same treatment: addBlackboardComment, deleteBlackboardComment, receiveProduct, deleteProductComment and addProductComment. I still need to check that each of them really calls the matching endpoint before I rename it.

Behaviour has to stay exactly the same. Only the method names change. The ApiObserver constructor arguments, the type parameters (ProductBean, Boolean, String) and the onNext overrides stay as they are. The comments about super running before emitStoreChange still hold. "is_convenient" still sends no request data, and print_token still yields a String.

Some names are reused, and that is a trap. The old no-argument getShopDetail() becomes getZfbNo. After that, getShopInfo(RequestShop) takes the name getShopDetail, which UserStore's "shop_detail" case then calls with requestShop. Java resolves overloads by their parameters. If I do this in stages, a leftover getShopDetail() with no arguments and a new getShopDetail(RequestShop) could both exist and both compile. The "get_zfb_no" case would then still quietly reach the old endpoint. I will do the getZfbNo rename first and confirm that no no-argument getShopDetail call remains anywhere. I will check the same way for any other freed name that gets reused, for example in the truncated part of ApiManager, such as the targets for verifyPayPassword to checkCode and saveMenu to getProductMenuDetail.

Every caller has to move in the same change or the build breaks. That includes HomeStore, UserStore ("get_code", "get_image_code", "check_code", "shop_detail", "product_menu_detail", "get_zfb_no"), OrderStore's handleOrder call, and OrderDetailFragment's needPickUpCode call. getVersionInfo becomes getMyAccount, so I need to search the project for its callers as well. A compile pass will catch names that no longer exist. It will not catch a reused name that still resolves to a different overload, so I will also grep for every old name.

A test should pin down the mapping from action to endpoint. It would mock apiService, dispatch each HomeStore action ("get_product", "delete_black_comment", "receive_product", "print_token" and the rest), and verify that the matching apiService method is invoked. It should also check that the store still emits its change event after a successful onNext. For UserStore, a test that "get_zfb_no" reaches apiService.getZfbNo and "shop_detail" reaches the shop-detail endpoint would guard the overload trap described above.